In appGame, getTotalMemory and getAvailMemory each build and fill their own ActivityManager.MemoryInfo with identical code. The two copies can drift apart when one is edited, so the duplication should go. Both methods must still return the same formatted strings.

Right now getTotalMemory and getAvailMemory repeat the same three steps. Each creates an ActivityManager.MemoryInfo, gets the ActivityManager from the context, and calls getMemoryInfo on it. They only differ at the end, where one formats totalMem and the other formats availMem with Formatter.formatFileSize. I'm moving the query into a private static helper that returns the filled MemoryInfo. Each public method then becomes a one-line format of the field it needs. I thought about a single method that takes a field selector or a boolean. That would make the call sites harder to read for no real gain, since the public signatures must stay the same for callers.

Behaviour stays identical. Each call still makes a fresh system query, so nothing is cached and availMem stays current. A test should check that both methods return the same strings as before for a given context.